Every backend address in the app, including the REST API bases, the web-socket push host and the delivery notify endpoint, is hard-coded to a fixed production URL. Testers and developers cannot point a build at another server without editing code in several places. We want one consistent way to redirect all of them.

Right now the module that sets up third-party platforms passes a literal base URL straight to RetrofitFacatory.init. Other places each carry their own literal too. DefaultServerSwitcher.getServer returns a fixed host, WebSocketManager builds SERVICE_ADDRESSES and switchUrl from literals, and the network service provider hands its own base to NetworkManager.Builder. Nothing ties these together, so a server switch means touching every one. I'll route each literal through a single ServerSetting.url call in the common package. It takes the current production URL as its default and can probably return a replacement.

I prefer this over extending IServerSwitcher. That interface feeds only RetrofitMachine, and the static web-socket strings and the Retrofit init here would never see it. Keeping the literal visible at each call site also keeps the production default readable. I still need to check how switchUrl handles a replacement URL. It derives the ws or wss scheme from an https prefix, so a substituted plain-http URL would become ws. A test should confirm that with nothing configured, every address resolves to exactly the old literal, and that with an override set, all of them follow it.